The async callback interface in core util is named DataCallback2. The "2" says nothing about what it does, and the name shows up in every manager and service signature that takes a callback. Give it a name that says what it is, across FriendRequestStore and its callers, with behaviour unchanged.

In FriendRequestStore, updateRequestStatus and deleteFriendRequest each take a DataCallback2<Void> and post their work to a handler. The doc comments say the callback fires only when a session exists. The same type is used in IFrequentContactsManager, IGroupManager, PersonDetailApi, FileService and their implementations, and even the FileService javadoc names it. A rename here alone would break compilation unless the callers and the core type change in the same step. So I am renaming the type to DataListener at the declaration and at every use together, without keeping an alias. An alias would leave two names for one contract.

This is purely a rename. The generic parameters stay as they are, and so do the onException calls and the handler posting. The no-session case still never calls the callback. Some parameter names get tidier along the way, such as dataCallback2 becoming callback in IGroupManager. There is little new to test. The build has to compile, and a text search has to find no DataCallback2 left, including in comments and in the files not covered here.